When the spectra database can't be opened, because the driver is missing or the connection fails, constructing SpectraStorageUtil crashes with a NullPointerException. It should instead fail with a clear SQLException, which the constructor already declares, so callers can handle it as a database error.

Right now the constructor calls getConnection(spectraDatabaseFile) and then goes straight to primaryConnection.setAutoCommit(false). The Javadoc on getConnection says it returns null when the driver or connection fails. In that case the next call dereferences null and throws a NullPointerException. Callers catching SQLException from the constructor never see it, and the message says nothing about the database.

I'll add a null check right after getConnection. It throws an SQLException with a plain message saying the connection couldn't be opened. I'm not changing getConnection to throw, because that touches its error handling and its return contract. A guard in the constructor keeps the change to one spot and uses the SQLException already in the signature. The Javadoc line about the constructor failing with an NPE has to be updated to name the SQLException. A test should make getConnection yield null, for example with an unwritable path. It should then check that the constructor throws SQLException, not NullPointerException.